The navigation screen's message handler decides what to do by comparing the incoming message type against bare numbers (2 for a location fix, 3 for an outside navigation request). That is hard to read and easy to break if the type values change. It should compare against the message type's own named values, with behaviour unchanged.

Right now the EventBus handler in NaviMainActivity checks msg.msgType == 2 and casts to ZdLocMessage. It saves the position and redraws markers. It checks msgType == 3 and casts to ZdNaviMessage for the confirmation dialog. The comments explain what 2 and 3 mean, but the code itself relies on literals. Any mismatch with the senders would show up only as a silent no-op or a bad cast. Elsewhere, the same cleanup is replacing 1 with MESSAGE_UPDATE_RECENTAPP. Func ids and light levels are getting named constants too. So I will compare against ZdMessage.MESSAGE_UPDATE_LOCATION and ZdMessage.MESSAGE_DIRECT_NAVI instead of adding local constants in this activity. That keeps one source of truth.

Those constants need to exist on ZdMessage with values 2 and 3 so behaviour stays identical. I still need to check how ZdLocMessage and ZdNaviMessage set msgType. Ideally they use the same constants. A test should post each message subclass and confirm the matching branch runs, with no ClassCastException.